In CircleSeekBarDrawable, the code that works out the path points around the circle keeps the value cX + cY in a local with an opaque name, f4. The constant of the 45° line that x1 and y2 are read from is hard to spot. The local should get a name that says what it holds, with no change in behavior.

Right now the method sets a local f4 to cX + cY. It then derives x1 as f4 minus y1 and y2 as f4 minus x2. The comments already explain that the value is the constant of the 45° line x + y = cX + cY. The first point is the circle's lower-left point on that line, and the first segment runs along it. The name f4 gives none of that away, so readers have to work it out from the math. I am renaming it to diagonalSum, which names the role it plays (the sum that fixes the diagonal line).

I am not inlining cX + cY at each use, because a single named value makes it plain that the first two points sit on the same line. The change is limited to this one local and its two uses inside the method, so nothing else needs to change. I leave the other locals, such as a, and the formulas as they are. No new test is needed, since behavior is identical. An existing check on the computed path points, such as the comment's worked case with width 200, would still hold.